The Hilt key-module provide factories, PromptViewModel's among them, implement an oddly named interface `ki.b_2`. Each one also pulls its singleton from an external holder class that sits in a package outside its own. They should implement the standard Dagger factory type and keep their singleton inside their own class, so they are self-contained and consistent with the other generated factories.

Right now PromptViewModel_HiltModules_KeyModule_ProvideFactory implements `ki.b_2`, whose name says nothing. Its create() returns PromptProvideFactoryHolder.INSTANCE from a separate `holder` package. get() and provide() just forward to PromptViewModel_HiltModules.KeyModule.provide(), and that part does not change. Sibling factories (AllExperts, SummaryResult, YoutubeDetail, DefaultAnalyticsRule and others) have the same shape, but their holder classes are scattered across `holder`, `holders`, `di` and `factories`.

I will switch the interface to dagger.internal.Factory. I will also add a private static nested InstanceHolder that lazily holds the single instance, and create() will return that. This keeps the singleton behaviour without depending on an outside class. I leave the raw versus generic `Factory<Boolean>` split as each file already has it. The external holder classes probably become unused and need a check before they are deleted. The class-level comment also needs to name the new holder. A test should pin down that create() returns the same instance every time and that get() matches provide().